The request that fetches exchange platforms in ScoreCashModel is started but never tracked by the model. It can keep running and call back after the screen or view model has gone away. It should be tied to the model's lifecycle, so that it is cancelled along with the model's other work.

Right now getExchangePlatforms calls EasyHttp.get on the exchange platform endpoint with CacheMode.NO_CACHE and executes it with a CommonCallBack. The result of execute is thrown away. Because of that, nothing can cancel the request when the model is cleared. A late response can still reach loadFail or the success path and touch a listener or view that no longer exists. execute probably returns a Disposable, as it does in EasyHttp's RxJava-based API.

BaseModel already offers addDisposable, so the simplest fix is to wrap the whole request chain in it rather than keep a separate field and dispose it by hand. I still need to look at what the second boolean argument means in BaseModel. I'm passing true on the guess that it marks the request as cancellable on teardown, or as a one-off, and I should check that against other call sites. The callback logic itself stays as it is. A test should check that the disposable is registered, and that it is disposed when the model is cancelled, so that neither callback path runs afterwards.